On the e-PAN application form, submitting while the PAN type spinner still shows its "Select" placeholder goes through without complaint. It also sends the wrong panType, shifted up by one. The form should refuse to submit until a real PAN type is chosen, and the server should receive the correct type code.

Right now the submit listener validates the text fields and then the front and back images. It never checks the PAN type spinner before building the request. When it builds the request, it sends getSelectedItemPosition() + 1 as panType. Position 0 in that list is the "Select" placeholder, position 1 is the physical card and position 2 is the virtual e-PAN. That means the placeholder goes out as type 1, and each real choice goes out one higher than it should. I read the position once. If it is below 1, I show an error dialog asking the user to select a PAN type and return. Otherwise I send that same position as panType.

I put this check after the field validations and before the image check. That way the user is told about a missing type before being asked for images.

A test should cover two things. With the placeholder selected, the dialog appears and no request is sent. Choosing the physical card sends panType 1, and choosing e-PAN sends 2. The shared services test probably exercises this path.